Fire Grag cannot be used at all right now. Both its automatic step and its power throw an error as soon as they run, so a game with Fire Grag in play breaks when the card acts or when a player tries its power. Fire Grag should work as its card describes. Once a turn, its Magi picks another of their own creatures in play and then a creature of another Magi. The first creature leaves play, and the target loses energy equal to the first creature's energy. The automatic step should make a sensible choice when it fires.

Right now doAuto and usePower both throw an Error that lists unresolved compilation problems. They complain about access to powerUsed, currEnergy and controller, and about treating a Set<Creature> as a Vector. The sibling creatures in this package are getting real bodies that read those fields directly and loop over controller.getCreatures() with for-each. I can follow the same pattern. I'll cast getGame() to MNGame, which needs the import, so I can ask for the biggest opposing creature. That is how Alaban and Giant Carillion choose targets.

The power takes two picks. getPrompt already describes this with ammo: a null ammo means the pick supplies the ammunition. So usePower branches on ammo. On the first pick I store the card only when all of these hold: Fire Grag is in play, powerUsed is false, the card is a Creature, it isn't Fire Grag itself, it is in play, and it shares Fire Grag's controller. The second pick must be an in-play Creature with a different controller. I then check again that Fire Grag is in play and that the ammo is still in play and still under our control, because things can change between the two picks. I read the ammo's currEnergy before I discard it, then damage the target by that amount and set powerUsed. ammo is cleared whenever a valid opposing target is picked, whether or not the hurl happened, so a stale selection can't carry over. If the second pick is one of our own creatures, nothing happens and the stored ammo stays.

When its flag is false and the power is unused, doAuto picks the biggest opposing creature and the weakest other creature of our own. It calls usePower twice, but only if both exist. Tests should check four things. The damage equals the ammo's energy at the moment it is hurled. The ammo ends up discarded and powerUsed is set. A second hurl in the same turn does nothing. A first pick that is Fire Grag itself, or an opponent's creature, stores no ammo.